The home ranking-list adapter no longer compiles against the shared networking helpers. It still calls the old receiver-style form of the HTTP client factory, and it binds rows to a generated layout class that has been replaced. The adapter should use the current client factory and the current row binding, so the home screen builds and ranking rows inflate and load their data as before.

Right now HomeListProgramRankingListAdapter inflates each row with FragmentHomeListItemProgramRankingListBinding and wraps it in RankingItemViewHolder. It fetches ranking data inside viewModel.viewModelScope on Dispatchers.IO by calling context.createClient(AuthManager.getAccessToken(), null). The networking helpers in app.resource are being reshaped: createClient changes from an extension function to a plain function that takes the context as its first argument, while executeSafely and readBody become extensions on Call and Response. The other call sites are moving to that shape, so this extension call must become createClient(context, AuthManager.getAccessToken(), null). The token and the null third argument stay the same, so the jwt-token header should behave as it does today, including an empty value when the token is null. The row layout is also now exposed as AbstractFavoriteBinding, so the view holder's binding type and the inflate call in onCreateViewHolder need to switch together.

I'll keep the existing executeSafely import from app.resource and not add a local wrapper just to keep the old call form. Whoever reads binding fields in onBindViewHolder probably needs a check that the view ids still match the new binding. A test should pin down that a row inflates with the new binding and that the IO request still goes out with the access token, and with an empty header when the token is null.